The meetings attendee list has three bugs. When a network call in the attendee adapter gets a response with no body, the loading dialog stays on screen forever and the user cannot go on. Rows that are scrolled off and reused can keep the status text or reason line from another attendee when the new attendee has no status. When a refreshed attendee query comes back empty, the old list stays visible under the "No data found !" toast. Each screen should show exactly the current state: the dialog closes, no data carries over between rows, and an empty result shows an empty list.

Each of the three Retrofit callbacks in this adapter dismisses progressDialog only inside the branch where response.body() is not null. A null body can come from an error HTTP code or a 204 or 205 response with no content, and in that case onResponse returns with the dialog still showing. The simplest fix is to move the isShowing/dismissWithAnimation check to the top of onResponse in all three callbacks, so it runs whatever the body is. The rest of the body handling stays as it is. I prefer this to adding an else branch that also dismisses, because the dismissal then sits in one place per callback. I still need to check whether onFailure in each call already closes the dialog. If it doesn't, it has the same problem and should get the same fix.

In onBindViewHolder, tvStatus and tvReason are only written when getStatusId() is non-null and matches a known value. A recycled holder therefore keeps whatever the previous item left there. Resetting before the conditional fixes this: clear tvStatus to an empty string and set tvReason to GONE. The existing branches can then set them again. One catch: if some branch expects tvReason to be visible, it has to set VISIBLE explicitly. I'll check that the reason-showing path does this and doesn't rely on the view's default visibility.

In the method that fills mRecyclerViewAllAttendees, the else path for an empty result only shows a toast. Whatever adapter was attached before stays attached, so stale attendees remain on screen. Calling setAdapter(null) there clears the list. The other option is to clear a backing list and notify, but the non-empty path builds a fresh adapter anyway, so detaching matches that pattern and needs no new state.

For tests, three things need pinning down. First, with a mocked call returning a null body, the dialog must no longer be showing after onResponse, in each of the three call sites. Second, bind a holder to an item with status 1 and then rebind it to an item with a null statusId; tvStatus must be empty and tvReason GONE. Third, after a non-empty load followed by an empty load, the RecyclerView must have no adapter. No other files need to change.